When someone opens a brand's page from the home screen and closes it before its banner has loaded, the late reply still tries to update the page that is already gone. A closed page should ignore data that arrives after it closes. This same problem probably affects other screens too, and it can crash the app or cause errors.

The brand detail screen, PinPaiXiangQingActivity, is reached from the home brand list through BrandActivity. It asks the backend for its banner and fills in its views when the answer comes back. The reply probably arrives on a callback that never checks whether the activity still exists. So if the user backs out quickly, the code touches views or loads images on a destroyed activity. The same pattern likely appears on the shop, demand detail, earnings, settings, after-sales and open-shop screens. Each of those needs the same guard. I prefer a guard on the reply, meaning the reply returns early once the activity is finishing or destroyed. Cancelling every request is the other option, but I would have to track each call separately.

The test should make this race happen every time. It taps the brand "精测" in the brand list. It then starts the screen from that exact intent while holding the lock on shopserver.Db, so the backend's replies are held back. It destroys the screen and only then lets the replies arrive. The test should fail if the screen never starts, and it should pin down that the late reply raises nothing.